After the drug screen is paused and resumed (switching apps, the screen turning off), its page buttons come back blank, because the images dropped on pause are never restored. The screen can also crash on resume or pause when its ad banner failed to load. Buttons should reappear after every resume, and a missing banner should be tolerated.

Right now the setup code calls setDrugLayout once, while the screen is being built. execPause then clears every ImageButton in btnList, setting both its background and its image drawable to null, so the bitmaps can be freed. On return, execResume only calls setChoice, and the comment already admits that setChoice does not put the images back. Both lifecycle methods also call banner.setRefresh without checking for null, so a banner that was never created means a NullPointerException. The same unguarded banner call sits in the sibling activities and needs the same guard there.

I could save each button's image resource ID in a tag and reapply it on resume, as the memory screen does. But setDrugLayout already builds the current page from index. So I'll move that call out of setup into execResume, just before setChoice. The first resume then draws the initial layout, and every later resume rebuilds it.

Two things need a look. setDrugLayout must not add duplicate entries to btnList or duplicate child views each time it runs. I also need to check whether setChoice or anything else between setup and the first resume relies on the layout already existing.

A test should pause and resume the screen and check that the buttons have images again. It should also run the lifecycle with a null banner and check that nothing throws.